Contact loading can hang or leak. The waits on the initialization lock check their condition outside the lock, so a notification can be missed and a caller can block forever. Invalidating the cache also drops the old instance's observer and leaves its executor running. Waits should reliably wake, and invalidation should clean up the old instance.

Right now initialize() and the contact-list getter loop on mInitializing or mInitialized and only then enter synchronized (mLock) to call wait(). The flag is read without holding the lock. If initializationComplete() flips the flag and calls notify between that check and the wait(), the waiter sleeps with no timeout and nothing wakes it, and interrupts are swallowed. The standard fix is to take mLock first and loop inside it, so the check and the wait are atomic with respect to the notifier. I'm not adding a timeout, since that would hide the missed-wakeup bug rather than remove it.

invalidate() simply replaces mContacts. The old instance's mObserver is lost, and its mExecutorService is never shut down. I'll carry the observer over to the new instance. Then I'll shut down the old executor while holding the old instance's monitor. Because initialize is synchronized, that waits out any load that is still submitting, so no task is submitted after shutdown. The old instance can be null on the first call. Tests should check that a wait never hangs when the completion races the check, and that invalidate keeps the observer and stops the old executor.